The pagination scroll listener no longer compiles. UpdateEyeRecordActivity now exposes its paging state as Kotlin properties, so the old getter and setter calls no longer resolve. Scrolling to the end of the eye-record list should keep loading the next page and stop once the last page is reached.

PaginationScrollListener checks four conditions. The last page must not be reached yet. The visible item count plus the first visible position must be at or past the total item count. The first visible position must be non-negative. Total pages must be greater than the current page. When all four hold, it advances the current page and calls loadEyeRecords with the new number. It reaches the activity through getLastPageReached, getTotalPages, getCurrentPage and setCurrentPage. In UpdateEyeRecordActivity, totalPages, currentPage and lastPageReached are now public vars instead of private fields, so the listener should use them as properties.

I'll switch to property access (activity.currentPage = activity.currentPage + 1) and leave the conditions and their order exactly as they are. The page still has to advance before loadEyeRecords runs, because the existing comment says loadEyeRecords expects the new page number. A test should confirm three things. Scrolling to the end loads page currentPage + 1. Nothing loads when lastPageReached is true. Nothing loads when totalPages equals currentPage.